The text editor panel handles slider touches with generic seek-bar names: a touch is reported as start tracking and a lift as stop tracking. The panel should hear about a touch on the slider and its release under names that describe what the user does. The sliders themselves should behave the same.

TextEditorFragment implements TextProgressView.OnSeekBarProgressListener. It overrides onStartTrackingTouch and onStopTrackingTouch, and both are empty. TextProgressView, a subclass of AppCompatSeekBar, forwards the platform SeekBar callbacks under those names. The panel should instead speak of a slider being clicked and released, so I am giving TextProgressView a SeekBarProgressClickListener with onProgressChanged, onProgressClicked and onProgressReleased. I am not renaming the methods on the existing interface, because other callers of OnSeekBarProgressListener probably depend on them. Instead, setSeekBarProgressClickListener wraps the new listener in an OnSeekBarProgressListener adapter, and a null listener passes through as null. The fragment then implements the new interface and renames its two overrides. They stay empty, as they are now.

Wherever the fragment registers itself on its TextProgressView sliders, the same setSeekBarProgressClickListener call will resolve to the new overload, so it will still compile. That registration code still needs a look. A test should check that touching a slider reports onProgressClicked, that releasing it reports onProgressReleased, that both carry the current progress, and that onProgressChanged still fires while dragging.